When a saved document is reopened from Document History and changed with Modify, fields the user never touched do not reliably go back as they were stored. Photo and Signature can come back empty, and the Area drop-down can show a shortened list left behind by another form's Region filter, so its stored choice may be lost. Editing one or two values should resend every other field exactly as saved, or the server's copy of a visit gets quietly damaged.

In EditFormActivity the photo and signature buttons are built from the stored value, but the value seems to reach HMCamera only when a new photo is taken, so an untouched Photo or Signature probably goes back blank. For drop-downs, upDateFormDataDropDown writes a filter's narrowed result into both FormData and MasterDefinitionTable. That means a Region choice on a different, unsaved Site Visit rewrites the Area definition the edit screen reads. The stored item can then be missing, and the edit code has to cope with "id:text" entries by splitting on either "~" or ":".

I'd rather stop the narrowed list from leaking into the definition than keep teaching the edit screen to read it. The filter result stays in FormData, and getDropDownData reads DropDown from there. The definition then keeps every item, and the edit screen splits on "~" alone. For the buttons, I seed HMCamera with the stored value when each button is built, so a new photo replaces it and otherwise the old file name goes back. The signature button also needs its field id set.

The test in DashboardTest should save a Site Visit with a Store chosen, a photo and a signature, and keep its values. It then opens the next Site Visit and picks Region 1, waiting until the Area adapter holds 3 entries. Next it edits the saved document, changes only Customer and Quantity, and presses Modify. Finally it checks that Customer, Quantity, Region, Area, Store, Store Name, Photo and Signature all arrive as stored plus those two edits. The shared fill helper therefore needs a Store selection and a photo, so the camera steps move into a reusable helper in FormSendTest.